The MmkvStore property that caches the Google advertising ID has a generic name that does not say what it stores. The splash code that fetches and saves the ID is hard to read because of this. The property should be named after what it holds, so callers are clear and nobody reuses it for unrelated data.

SplashLoader launches an IO coroutine that checks whether the stored value in MmkvStore is blank. If it is, the coroutine fetches the ID from AdvertisingIdClient, saves it, copies it into AppState.gaid and logs it. The stored value is reached through a property called stringValue, which says nothing about its contents. Some of its neighbours in MmkvStore are probably named just as vaguely. The fix is to rename that one property to advertisingId and update the four uses in the splash block.

The getter and setter stay the same: same key expression, same empty-string default. That means an ID already saved on existing installs is still read back, and the blank check keeps skipping the fetch. Any other callers of stringValue in the project still need a look and must be updated too, or the build breaks. A test should confirm that a value written through advertisingId reads back unchanged, and that the fetch runs only when the stored value is blank.